The adapters' view-holder classes have meaningless numbered names such as HolderView1, HolderView8, HolderViewa3 and HolderViewb1. From the name alone you cannot tell which list row a holder belongs to. Give each holder a name that describes its row so the adapter code is easier to read. Behaviour must stay the same.

In AllProductsAdapter.getView, the row holder is a HolderView1. It is created when convertView is null, it stores the image, name, price and market-price views, and it is read back from the view tag on reuse. Its class comment already says it caches a product row's image, name and both price views. So I'll call it ProductHolder. The class declaration changes, and so do the declared type, the constructor call and the cast from getTag in this method. The fields pIcon, pName, pPrice and pMacktPrice keep their names, so the binding code below doesn't change. I'm renaming rather than merging holders, because each adapter's holder has different fields.

The other adapters get the same treatment, each holder named after its row. Examples are CommentHolder, OrderProductHolder, CollectionHolder and BalanceProductHolder. Because these holders are separate package-level classes, I still need to search the project for any other use of the old names, or the build will break. Nothing changes at runtime. A quick check is to scroll a long product list and confirm that recycled rows still cast and show the right data.